The profile-screen job tests are inconsistent in how they handle server traffic. Some count requests by reading the fake server's request list directly. After a save, others poll the stored data with a per-test predicate and then call a separate settle step before checking the screen. This is repetitive, and it is fragile: a predicate can pass before the app has finished handling the reply, so the UI checks can run too early. I want each test to wait until the app's exchanges with the server have fully finished, and to compare "nothing was sent" the same way everywhere.

Today the save test in the subject marks suite types a mark, taps save, and then calls AppHost.waitFor with a lambda checking that stored() contains "Physical Science 81". It asserts the full stored list, then calls AppHost.settle() before waiting for three rows. The predicate only proves the fake server recorded the write. It says nothing about whether the app received the reply and refreshed the list, which is probably why the extra settle was needed. The validation test snapshots server.requests().size(), triggers an invalid edit that shows "Enter valid marks", settles, and compares the size again.

I want both ideas to live in the shared ProfileScreens helpers, beside waitForRows and waitForScreen. One helper waits until the app's outstanding calls have been answered and processed. The other returns the number of calls made to the server. With the first, the save test no longer needs a hand-written condition or a trailing settle: after it returns, the stored list and the visible rows should both be final. I could keep per-test predicates and just add settle everywhere, but that repeats guesses about what "done" means in each suite. In the highest-qualification test the year check becomes a plain assertEquals after the wait, rather than being hidden inside a wait condition. In the personal-information test, the debug message built from a subList of requests goes away, so that assertion now reads like the others.

The same substitution applies across the qualification, high school, profile and personal-information suites, wherever a request count is taken before and after a refused action. Whether the counting helper should ignore traffic the app makes in the background still needs a look. The tests should pin down that a valid save leaves the stored data and the visible rows in agreement right after the wait. Refused input must leave the call count unchanged and the original values intact.